In today's review, a mistake recorded by photographing the question and answer shows only its title. Revealing the answer says "（没有记答案）" even though an answer photo exists. The review card should show the question photos, and after "看答案" the answer photos, the same way the detail view does.

Right now the review card in TodayReviewScreen renders the title. Once showAnswer is set, it renders correctAnswer if HtmlParser.hasVisibleContent finds anything, and otherwise it falls back to the "没有记答案" text. It never reads questionImages or answerImages. So a mistake that is only photos looks empty, and after "看答案" the screen wrongly claims no answer was recorded. I'll show question images on the card before the answer is revealed, reusing showQuestionImage as the detail view probably does. After reveal I'll render the HTML answer if there is one, then any answer images, and keep the fallback text only when there is neither text nor images. answerImages may be null, so it needs orEmpty and isNullOrEmpty.

The test should seed a mistake that is due for review now, with an empty correctAnswer and one question image and one answer image. It opens 今日复习 and checks that the card ("还剩 1 道") contains q.jpg. After clicking 看答案, it checks that a.jpg appears and that "没有记答案" does not.